The APK download task has trouble when the server sends no content length. Progress reporting divides by that length, and success is judged by comparing bytes received against it, so such downloads either crash or are reported as failed. Streams and responses can also stay open when a read fails or when the response is not used. Unknown-length downloads should work, and resources should always be released.

Right now `doInBackground` reads the body stream into a `FileOutputStream` in a do/while loop and calls `publishProgress` with `downloaded * 100 / contentLength` on every chunk read while the task is not cancelled. If `contentLength` is zero, that throws a divide-by-zero. If it is -1, the percentages come out negative. After the loop, `succeeded` is set only when `downloaded == contentLength`, so a length of -1 always fails. The output stream and `body` are closed only on the normal path, so an exception in `read` or `write` leaves them open. The branch that skips the download also never closes `response`.

I'll wrap the loop in try/finally so `body` and `output` always close. Progress will be published only when `contentLength > 0`. When the length is negative, success will mean the task was not cancelled. When it is known, I keep the exact byte match. I'll also close `response` on the fallback path before setting `succeeded = false`. Probably `contentLength` holds -1 when the header is missing, but that needs a check. If it can be exactly 0, the exact-match rule still applies, which is worth confirming too.

Tests should cover a response with no length that downloads fully and succeeds, and one cancelled mid-stream that fails. They should also cover a known-length response with a short body failing, and a read error still closing both streams.